Our injector factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases add nothing and make these classes harder to read and grep. The factories should use the plain type names, with no change in behavior.

RadarPanelInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's injector parameter, for the Factory supertype and for the companion's create signature. The numeric suffixes are unclear and suggest a clash that doesn't exist in this file. Nothing else here is called Factory or Provider, so plain imports are enough. The fix is to import both types by their real names and replace every use of the aliases. The get body, the body of create and the rest of the companion stay untouched.

The same alias pattern shows up in many other injector factories, so I'll clean them up together. Where one of those files has a local name clash, I can write dagger.internal.Factory in full instead of aliasing it. This is only a rename at the source level. The JVM types and the create signature that callers see stay the same, so the test that matters is that the module compiles and the Dagger graph still builds and injects RadarPanel as before.